When the contacts page is told the user has signed in, for example after a reconnect, it reloads local data but never asks the server for the friends list again. New or changed friends therefore don't show until something else triggers a refresh. The contacts page should fetch the friends list on every sign-in.

In ContactsFragment the broadcast handler is an if/else-if chain on type. The first "isLogined" branch only calls initData(). A second "isLogined" branch further down the chain calls isLoginedLoadFriendsList(getActivity()), but it can never run, because the earlier branch always matches first. The fix is to call isLoginedLoadFriendsList from the first branch, right after initData(), and delete the dead duplicate branch. Reordering the branches instead would keep two handlers for one type, and that is how the bug happened. The order, local data first and then the server request, probably matches what the later branch meant to do. getActivity() might be null if the fragment is detached; that still needs a look.

In NewFriendTest, after the existing check that Bob appears, I'll count "listFriend" requests, send "isLogined" through BusinessBroadcastUtils, and wait for at least one request. That pins down the refresh on sign-in.